The About Us page and advertisement pages open in the in-app web view over plain http, on the same address that is used for everything else. The API is now served over https on its own address, separate from the video platform, so these signed page links point at the wrong place. They should open over https on the API address, and a bad signature, token or ad id should still redirect as before.

Today the web view test expects the contact and advertisement URLs to start with "http://" plus server.address. That matches how the app probably builds these links: a hard-coded http scheme on the stored "ip" preference, which was the one shared server address. Now the API has its own https endpoint, and each host can carry its own video_ip and video_port. A single address no longer fits both uses. I want the page links built from the API address over https, not from whatever address the video side uses. Login should also store the API address as "ip", so anything that reads that preference gets the https API host. Keeping the scheme and the address together in one place seems better than patching each caller to swap http for https.

The test should check that both the About Us link and an ad link start with "https://" plus server.apiAddress, followed by the same app_id/app_sign query. The signed pages must still serve their content. Tampering with app_sign or token must still give xirui://illegal_appsign and xirui://illegal_token. An unknown aid (3 instead of 1) must still give xirui://advertisement_not_exist. The fetch helper and the test server probably need a look to confirm they handle https.